The me tab of the logged-in user has no collections page. Its pager only offers note lists, so a user cannot reach their own folders, or the button for creating one, from their own profile. The tests hide this gap by hosting the owner-mode folder list in an empty activity that no user ever sees. The me tab's second page should show the user's own collection folders in owner mode, with a tab title that carries their folder count. The tests should then reach those folders the way a user does, through the me tab.

Right now `collectionsTab` starts `ProfileActivity` for a user id and moves the activity's `viewpager` to item 1. It waits 500 ms, then scans the child fragments of the activity's first fragment for a `CollectFragment`. `ownFolders` does something different. It starts a plain `FragmentActivity` and commits `CollectFragment.newInstance(currentUserId, false)` into `android.R.id.content`. It then waits 1000 ms. That tests the fragment in isolation, because the real me tab never built that page: `MyProfileFragment.createFragment` returned a `UserNoteListFragment` for every position.

Once `createFragment` returns the owner-mode `CollectFragment` at position 1, and `updateTabTitles` adds the collect title with `mCollectFolderCount`, the me tab really contains the page. Both helpers then do the same work: take a profile fragment, move its pager to page 1, wait, and pull the `CollectFragment` out of its child fragment manager.

I'll move that work into one helper, `collections(Fragment)`. `collectionsTab` passes `ProfileActivity`'s first fragment. `ownFolders` passes `ProfileTest.meTab().mTabView.getCurrentFragment()`. The helper should find the pager through the fragment's own view, not through `findViewById` on the activity. The me tab lives inside the home screen, and that screen probably has other pagers, so a lookup on the activity could match the wrong one. Scoping the lookup to the fragment works for both callers.

The `FragmentActivity` import goes away, and `ProfileTest` gets imported. I still need to check that `ProfileTest.meTab()` is static and reachable from this package, and that it leaves the user logged in. The shared wait becomes 500 ms for both callers. If the owner page loads more slowly, the "no collections tab" assertion or later card checks will fail, so that is worth watching.

The folder tests that use `ownFolders` should keep passing without edits, since they now go through the real me tab. A test should check that page 1 of the me tab is owner mode, with the create control present, and that the tab title reflects the folder count.